Every internal message class runs its required-field validation by passing itself, or the other message, as an argument to `checkRequiredFields`. We want that validation to read as something a message does to itself, called on the message, across every class. It should still be enforced at the same points: equals, hashCode, asString and after decoding. That keeps the classes consistent and easier to read.

Right now `OrchSetTrackDataRequestInternal` calls `checkRequiredFields(this)` at the top of `hashCode`, `asString` and `equals`. In `equals` it also calls `checkRequiredFields(other)` after the cast. In decoding it calls `checkRequiredFields(result)` once the message is fully read, so an incomplete message is rejected instead of returned. The other message classes follow the same argument-passing pattern, for example `ComponentListInternal`, `OnlineWebViewComponentInternal` and `FileUploadCreateResponseInternal`. I want receiver-style calls instead. On the current instance that means a bare `checkRequiredFields()`, and on another message `other.checkRequiredFields()` or `result.checkRequiredFields()`. The check probably becomes a member or extension on `InternalMessage`. Its declaration still needs a look, and so does any generator template that emits these calls, so that new classes produce the same form.

This is a call-site change only, and where each check runs must not move. In `equals` the self-check still comes before the identity test, and the other check comes after the class test and cast. In decode, the check still runs after the whole message is read. In the `apply` block of `OrchestrationTrackContentInternal`, the bare call binds to the decoded message, which is what I want. Tests should confirm that a message missing a required field still throws from `equals` (on either side), `hashCode`, `toString` and decode. A complete message should behave exactly as before.